Network request chains across the app finish with calls like .c(5000L).e(callback). Nobody reading them can tell that one sets the connection timeout and the other fires the request. We want those calls to read plainly everywhere, including this fragment, with no change in behaviour.

In this fragment, both the ad fetch and the index-content fetch build a request with DeviceUtils, call .d(), then .c(5000L) and .e(...) with a d_2 or LoginCheckCallback. From how the chain is used, c probably sets the connection timeout and e probably executes the request with the callback. The names say nothing about that. I'll switch these call sites to connTimeOut and execute. The same pattern appears in OperationFragment, MeFragment, MeetingDetailActivity and the other screens, so they all need the same edit. The request-builder class also has to expose the new names, and that still needs a look.

I'm not wrapping the calls in a helper, because the goal is only readable names at the call site. The callback methods d and e stay as they are for now. The timeout values stay as they are too: 5000L here and 5 * 1000 or 5000 elsewhere. Nothing about behaviour should change. The main check is that everything compiles. It is also worth checking that a request which times out still reaches the failure callback d, which here sets the ads flag.